Several Robolectric tests open the main window the same way. Each builds the HomeAct intent with "islogin" by hand and casts the pull-to-refresh view to reach its RecyclerView. That copied setup is noisy and breaks in many places if the home screen changes. Tests should open home and reach its list through one shared path.

Today MessageNewsTest starts HomeAct with backend.start and an Intent carrying "islogin" set to true. It then digs out the home list by casting R.id.pullToRefreshRecyclerView to PullToRefreshRecyclerView and calling getRecyclerView. MallTest, CallActivityTest, OneTapPassTest and HomeActTest repeat the same steps, and some also reach row 1 for the function buttons or tap tab_mine. Every test that touches home depends on the layout id and on that library type.

I'll put this in the Backend rule. A home() method builds the intent with "islogin" exactly as the login screen does. A static homeList helper does the cast, so the home list's PullToRefreshRecyclerView cast lives in Backend only. Sibling tests also call functions and mine helpers, which probably cover row 1 and the mine tab. A base test class or a per-file private helper would not fix the copying, and HomeActTest already had its own list(act). In this file I swap both lines and drop the unused import. The test keeps its MarqueeView checks at row 2, so the existing run should still pass unchanged.